The location-fetching helpers are named setCurrent99Location in several activities. In one activity a second variant is named setCurrent99Locationn. These names are confusing and easy to mix up, and the stray "99" tells a reader nothing. Each helper should have a clear, descriptive name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

In SetLocationActivity, setCurrent99Location starts a GPSTracker when CommonUtil.isOnline is true. It is called from onCreate before mGetIntent and initView, and again from the permission result handler when a location permission is granted. The "99" is unclear and carries no meaning. Another activity goes further and has both setCurrent99Location and setCurrent99Locationn, which differ only by a trailing letter even though they behave differently: the second also moves mLat and mLng to the first fix and places the marker. I'll rename the plain helper to setCurrentLocation everywhere. The variant gets a name that states its extra work, setCurrentLocationAndMarker, so the two can no longer be confused.

This is a pure rename. Every call site and every comment that mentions the old name has to follow, including those in LocaitonpermissionActivity, where the function is public, so I need to search the project for remaining references. Because the bodies are untouched, no new test is needed. Building the project is enough to confirm that nothing still points at the old names.